The service that records a finished download (SET_DOWNLOADED) behaves like a second cache loader. When no cache map is registered for the file, it builds its own from the file on disk, updates it and writes it back. The rest of the app never sees that copy. The app should have one cache owner: the updater should record the download in the registered map for AUDIO_CACHE_FILENAME and save that map. The class comment should describe only that behaviour.

Today onHandleIntent asks AudioCacheService.getCacheMap(filename) for the registered map. If the result is null, it creates a fresh AudioCacheMap, reads the index file when it exists, and then sets the path, the downloaded flag and the DOWNLOADED state. It writes that map back to getFileStreamPath(filename). Because read can throw IllegalArgumentException on an unknown state name, the catch also covers that exception. The problem is that reading from disk is the loader's job. Doing it here produces a map that is never registered, so the in-memory cache and the file can drift apart, and there are two places that know how to parse the index.

I will take the registered map as the only source. I will fetch it up front, update it, and write it to the stream path inside the try. Since the updater no longer calls read, the IllegalArgumentException branch has nothing left to guard, and the catch can be narrowed to IOException. An IOException still sets the result to ERROR and the broadcast still carries KEY, while SAVED still echoes KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT. The File import goes away, and the class comment drops the "else the file's own index" clause.

The edge case I must not wave away is a request that arrives before any map is registered. With the fallback gone, getCacheMap returns null and the first call on it, inside the try, throws a NullPointerException that the catch does not take, so no ERROR broadcast is sent. I still need to check that every sender of SET_DOWNLOADED runs only after the loader has put the map. A test should pin down three things. With a registered map, SET_DOWNLOADED leaves path, downloaded and state set on that same instance. The file is rewritten. A write failure yields the ERROR broadcast with KEY.